The overshoot-then-spring animation in AnimHelper does not build, or at least does not settle the view's scale, because the spring animations point at unclear properties `DynamicAnimation.p` and `DynamicAnimation.q`. After the overshoot, the view should spring back to normal size on both axes.

In the overshoot animator's `onAnimationEnd`, two `SpringAnimation` instances are created for the view, each with a final value of 1.0f. The nearby comment says the springs should start from the 1.2 left by the overshoot. One shared `SpringForce` with a final position of 1.0 drives both. The property arguments, `DynamicAnimation.p` and `DynamicAnimation.q`, have unclear names and do not match the public view properties that `DynamicAnimation` offers. Since they are named `scaleX` and `scaleY`, the intent is plainly to animate scale on the X and Y axes, so the fix is to pass `DynamicAnimation.SCALE_X` and `DynamicAnimation.SCALE_Y`.

I am not adding a custom `FloatPropertyCompat`, because the built-in constants already cover this case. The shared spring setup and the start timing stay as they are. Other references to `p` or `q` in the project probably need a look too. A test should run the overshoot and then check that `scaleX` and `scaleY` both settle at 1.0.